Opening the visit plan map crashes when the app has not been granted location permission. The map's callback turns on the my-location dot unconditionally, and the Maps SDK throws a SecurityException without a location permission. The map should still open and work without permission, simply without the device-location dot. The same problem exists on the other map screens.

In onMapReady of VisitPlanMapActivity, after setting the map type, the code calls mGoogleMap.setMyLocationEnabled(true) directly. The existing comment already admits this needs location permission, or Google Maps throws SecurityException. Nothing guarantees the permission at this point. The user may have denied it or revoked it in settings, so the activity can crash as soon as the map loads. I will guard the call with ActivityCompat.checkSelfPermission. I enable the layer if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either one is enough for the layer. Otherwise I leave it off. This needs imports for Manifest, PackageManager and ActivityCompat.

I am not requesting the permission from here. That would mean wiring up a result callback and re-enabling the layer later, which is a bigger change than stopping the crash. The button settings after the call run either way. The same unguarded call sits in the Sitrep, RoutePlan, dealer, distributor, customer and location map screens, so each gets the same check. A test should open the map with permission denied and confirm there is no crash and the layer is off. With coarse-only permission, the layer should be on.